The Robolectric tests repeat the same user-flow helpers. Several test classes each carry their own copy of the code that drives the + button through the InstallApp picker, reads which apps in the grid are ticked, and taps a named app. There is also repeated code that turns a started Intent into a running activity. When the flow or the item layout changes, every copy has to be fixed by hand, and the copies have already begun to differ. The tests should share one version of each flow, with no change to what each test checks.

AddAppsTest has three private static helpers at the bottom. `add` clicks the fab on MainActivity and picks up the started-for-result intent. It builds InstallApp from that intent, waits for the grid to fill, and taps each named app. Then it presses Install, feeds the result back to MainActivity, and asserts that the progress bar is visible and the fab disabled before waiting for both to settle. `items` lists each grid entry's name with "+" or "-", depending on whether the selected ImageView's drawable shares a ConstantState with ic_check. `tap` finds a name in that list and clicks the item, then waits until the RecyclerView is no longer animating or requesting layout. CloneActionsTest has its own `cloneThroughApp`, which runs the same fab-to-InstallApp flow but picks every listed app. StartApp and DrawerScreensTest each resolve `next.getComponent().getClassName()` to an Activity class inline and build it with Robolectric.

The need is plain duplication. These helpers only touch views and shadows, so nothing ties them to one test class. I move `add`, `items` and `tap` into the existing Harness utility as public statics, and keep their bodies and javadoc the same. Harness already owns `waitFor` and `installApp`, so it is the obvious home, and it avoids creating a second helper class. I also add `Harness.open(Intent)` for the class-name-to-activity step, which StartApp and DrawerScreensTest call instead of their inline expression. That pair of callers should need no other changes.

One option would be a shared abstract base test class. I prefer the static helper class. The tests already use different runners and setups, and static calls keep each test's fields and @Before logic independent. Moving `add` means Harness now carries the JUnit assertions `assertEquals` and `assertFalse`. That is acceptable because it only runs inside tests, and those checks on the progress bar and fab are part of what "add finished properly" means.

In AddAppsTest, every `add`, `tap` and `items` call becomes `Harness.add`, `Harness.tap` and `Harness.items`. The imports that only the moved helpers used go away: assertFalse, Drawable and ShadowActivity. `home` and `icon` stay here because they are specific to this test's home-list and icon checks. The imports for List, ArrayList, TextView and ImageView are still needed by what remains, so those stay. In CloneActionsTest, `cloneThroughApp` gets a names varargs and passes them through, so each call site says which apps it clones: "Notes" for most, and "Big" with "Notes" in the 64-bit plugin test. The InstallApp and ShadowActivity imports drop from that file. Its body should record the item count beforehand and then wait for the new rows. I need to check that with explicit names it still waits for the right number of rows.

There are edge cases. `tap` uses the larger of the two indexOf results, so a name missing from the grid gives -1 and a null view holder. That behaviour stays the same. When `add` is called for the 64-bit app without the plugin, its progress-bar assertion still has to hold, since the existing test already exercises that path through the helper. CloneActionsTest used to pick every listed app. Its new explicit lists have to match what those tests expect, especially the plugin case.

No new test is needed. The existing AddAppsTest, CloneActionsTest, StartApp and DrawerScreensTest cases should pass unchanged and check the same strings, such as the "[Alpha +, Play services +] Install (2)" selection state. That shows the shared helpers behave the same as the copies they replace.